The confirm-button listener in the share flow still points at the old share activity class and its old member names. The other share callbacks have already moved to the renamed activity. The listener needs to follow the same names so the share flow builds again. Its behaviour must not change: dismiss the dialog, then either send the chosen rooms or finish, opening the main home page first when the activity asks for that.

Today ConfirmClickListener keeps a reference to ShareActivity. After checking destroyed and dismissing the dialog, it calls prepareTalks when talks is nonempty. When the list is empty it reads openMainOnFinish, optionally calls UrlInfo.launch with AppConstants.MAIN_START_PAGE, and then finishes. The sibling callbacks ShareActivity$10, $11, $11$4 and $14 now hold a ServiceClientHolderInputStream. ShareActivity$10 calls startUploads, and the others read moveToChatroom. For the main-page hop they already use UrlInfo.startMainActivity with MainActivity.PAGE_HOME, so this listener is the one that has fallen out of step. I'm not sure why the holder class carries that name, but I follow it rather than add a shim that forwards to the old names.

The fix is a rename only. I change the field and constructor parameter types, swap prepareTalks for startUploads and openMainOnFinish for moveToChatroom, and route the empty-list case through startMainActivity and PAGE_HOME like the siblings. The control flow stays exactly as it is. The doc comment also needs updating to the new names. Wherever this listener is constructed probably has to pass the renamed activity, which still needs a look. A test should pin down four cases. A destroyed activity ignores the click. A nonempty list starts uploads without finishing. An empty list with moveToChatroom set opens the main home page before finishing. An empty list without it just finishes.